When the collections screen is rotated while the "create collection" dialog is open, the recreated screen can end up with more than one copy of that dialog. After rotation it should still hold exactly one dialog, so users do not have to dismiss duplicates.

In LibraryJobTest, the collection flow opens CollectionActivity from the library, taps btnAdd, and continues with the rest of the scenario. Nothing checks what happens when the activity is recreated with the dialog showing. The fragment manager restores the dialog fragment on recreation. If the activity's setup then shows the dialog again, there are probably two fragments tagged CREATE_COLLECTION. The fix probably belongs in CollectionActivity, which should reuse an existing fragment with that tag rather than add another one. I still need to check how it shows the dialog.

I keep the existing flow unchanged. Before the flow builds its own CollectionActivity, I build a separate CollectionActivity controller from the same intent, tap btnAdd, idle the main looper, and call recreate(). Then I assert that exactly one fragment tagged CREATE_COLLECTION remains. Afterwards I pause, stop and destroy that controller so it cannot leak into the rest of the test.